The bundles analytics class does not match the current analytics API. It still calls the old tracking helper and builds properties in the old way. The bundle-details event needs to move to the current tracking call. It should still carry TRIGGER_SOURCE "bundle_details" and return whatever tracking returns.

Right now trackBundleDetailsOpened calls track with action and entity parameters. It wraps an AnalyticEntity for TRIGGER_SOURCE = "bundle_details" in the analyticEntity helper function. The analytics layer has moved to trackEvent, which takes eventName and eventPropertyList, and to toEventProperty as an extension on AnalyticEntity. The old call shape no longer fits. Another BundlesAnalytics variant gets the same rewrite, and it also uses property instead of name for the entity. Keeping the two consistent is part of the point. I could add a thin local adapter that keeps the old track signature, but that only hides the mismatch. Calling trackEvent directly keeps this class in line with the others.

The import of analyticEntity is replaced by toEventProperty. The function stays an expression body, so it still returns whatever trackEvent returns, as its doc comment promises. A test should check that calling trackBundleDetailsOpened with some action sends exactly that event name with one property, TRIGGER_SOURCE = "bundle_details". Other callers of analyticEntity or track elsewhere still need a look.